Shapes drawn through the shared Shading paint come out wrong once a gradient shape has been drawn. A later solid fill can still show the previous gradient instead of its flat color. The 1-pixel border on rounded rectangles can pick up the fill's gradient. The translucent white highlight over the top half of a glossy rounded rect ends up fully opaque. Each draw should render correctly whatever was drawn before it.

Shading keeps one Paint and reuses it for every draw. The gradient cases install a shader with paint.setShader, and all but the glossy one leave it there. The FILL_SOLID cases in both drawRect and the fill-only drawRoundRect only call setColor. A shader overrides the color, so a solid fill drawn after a gradient repaints the old gradient. The bordered drawRoundRect has the same problem. It calls the fill variant, switches to STROKE with width 1 and draws the border, and if the fill was a gradient the border is shaded too. In the glossy branch, setAlpha(32) runs before setColor(0xFFFFFFFF). setColor replaces the alpha, so the white half-overlay is drawn opaque.

I could clear the shader after every gradient draw, but that means touching each branch and remembering it in any future one. Clearing it in the places that need a plain color is simpler: the FILL_SOLID cases and the border stroke. For the overlay, I move setAlpha to after setColor so the 32 alpha takes effect. Other branches that rely on the shared paint probably deserve a check. A test should draw a gradient rect and then a solid one and check that the solid one has a uniform color. It should also check that the border of a rounded rect with a gradient fill is a single color, and that the glossy top half is only slightly lightened, not white.